When a user taps an email whose details the server cannot supply, the details screen should still open. The loading indicator should go away, and the screen should stay up and not close itself. Add a test that guards this behaviour.

Today the tests in EmailTest cover the list screen and its refresh flags. None of them checks what the details screen does when the detail request comes back with nothing. From the test's comment, the item at position 2 (m2) is one the fake server has no details for. In that situation the details screen could probably hang with its spinner visible forever, or call finish and drop the user back to the list. I want the test to pin down that neither happens.

The test opens the list with the existing openList helper and clicks position 2 through performItemClick. It takes the next activity from AppHost.openNext and waits up to 30000 ms with AppHost.runUntil for loadingLayout to become GONE. Then it asserts that loadingLayout is GONE and that isFinishing() is false. Waiting on the visibility makes the test depend on the real end state rather than on fixed sleeps. If EmailDetailsActivity currently finishes or keeps loading on missing details, its failure handling still needs a look. It should probably hide the loading layout and stay open.